The login steps in our Robolectric tests are copied into more than one test class. InicioTest and FacebookTest each type the email and password, press the login button, wait for the progress dialog to go away, and answer "No" to the location prompt. Any change to the login flow has to be made in every copy. Every test that logs in should share one login routine, and behaviour should stay the same.

Today the private entra helper in InicioTest does the whole sequence itself. It calls escribe on login_name_edit and login_password_edit, then pulsa on txtbtlogin. It waits with espera until the activity is finishing or the latest ShadowDialog is no longer a ProgressDialog. If the activity is still open, it clicks BUTTON_NEGATIVE through pulsaDialogo. FacebookTest has the same block word for word. The duplication is the problem. The natural home for this sequence is PruebaBase, which already holds escribe, pulsa, espera and pulsaDialogo. So I'll add a protected static helper there that takes the login Activity, email and password. Each test's own entra then only does what is specific to that test. In InicioTest that means the result-code check and receiveResult back to MenuLoginActivity. In FacebookTest it means opening AngrySticksActivity.

I'm keeping the isFinishing guard, because the location prompt may not appear. Once the logic lives in the base class, InicioTest no longer needs its ProgressDialog and ShadowDialog imports. PruebaBase needs ProgressDialog and DialogInterface imports instead. FacebookTest's imports probably also need a look. Because this is a pure refactor, the existing assertions are the check. InicioTest's result code of 4 and FacebookTest's flows should pass unchanged.